The data spec builders set their reader apps through a method with an unclear `$ar$ds` suffix. Its name does not match the builder's other setters, which makes the call sites harder to read and search. The reader setter should have a plain, conventional name at every call site. The reader lists themselves must not change.

In this class, two data spec builders take the same chain of settings: the auto-sync schedule, on-demand refresh, and path-prefix flags. Each then receives a list of reader apps through `setReaders$ar$ds`. One builder names the two companion apps as readers. The other names only `APP_HOME`. The `$ar$ds` suffix on the method name is unclear and sits badly beside `setIsPathPrefix` and the other setters. I want to call the readers setter `setReaders`, keeping the same arguments in the same order.

The same call appears in many API classes: tiles, complication providers, active watch face, media controls, favorites, eSIM, and notifications. All of them have to switch together, as does the builder's own declaration of the method. I still need to check the declaration and any other callers, because one missed call site would break compilation. I am leaving `setWriters$ar$ds` as it is for now and keeping this change narrow. No reader or writer list, converter, or flag changes. A test should build each spec and check that its readers match the apps passed in, including single-reader specs like the one in this class that names only `APP_HOME`.